The stop search results only behave correctly because two mistakes cancel out. Each row's label reads the stop's id, the tapped result passes name and id to the mapper in the opposite order from their meaning, and the sort goes by id, yet users apparently see names. SearchedStop's id and name seem to be swapped. I want getName to return the real name and getId the real id, with no visible change in the screen's behaviour.

Right now SearchStopResultActivity binds each SearchStopItemView, in both the all-stops and close-stops lists, with stop.getId(). On tap it calls tripSearchStopModelMapper.transform(stop.getName(), stop.getId()). SearchStopResultPresenter's stopComparator orders by getId. None of that makes sense unless SearchedStop's id field actually holds the name. The likely cause is the constructor order (id, location, name, routes) against call sites that probably pass the name first. I still need to confirm that at every place that builds a SearchedStop. I would rather make the constructor take (name, location, id, routes), so positional callers land in the right fields, than change each caller. After that I fix the readers: bindStop gets getName(), transform gets (getId(), getName()), and the comparator compares names. Its doc comment needs the same update, since it will now throw on a null name rather than a null id.

The risk here is that both parameters are Strings, so the compiler won't flag any caller I miss. Every constructor call needs checking by hand. SearchedStop is Serializable and its fields are being reordered, so any persisted or passed instances also need a look. Tests should cover four things. A stop built with a distinct name and id shows the name in its row. Tapping it yields a view model holding the right id and name. Both lists behave the same way. The presenter sorts alphabetically by name.